When loading availability events, the progress indicator is hidden from whatever thread the fetch coroutine runs on, not the main thread. UI updates from a background thread can crash or misbehave. The indicator should be hidden on the main thread, on both success and failure.

In the fetch coroutine, the result of `repository.listAvailabilities` is handled in chained `onFailure` and `onSuccess` callbacks. Today `view?.toggleProgressVisibility(false)` is called directly in the first `onFailure` and at the start of `onSuccess`, both outside `withContext(contextProvider.main)`. Those calls touch the view from the coroutine's dispatcher, which is probably a background one since the code switches to main afterwards. The list and calendar refreshes and `showApiError` already run inside the main context.

I'll move the hide call into the existing `withContext(contextProvider.main)` blocks: first in the success block, ahead of `createCalendarEvents`, and alongside `showApiError` in the second `onFailure`. The first `onFailure` then only logs through Timber. Every failure still reaches the second `onFailure` block, so the spinner is still hidden once per outcome. A test should use a test dispatcher and check that the progress toggle runs on main for both outcomes, and that the spinner is hidden exactly once either way.